On the preliminary (first) review screen for a work ticket, the app can crash if the user leaves the screen before the ticket details arrive from the server. This happens for hot work, work at height, temporary electricity and lifting tickets. The late response still tries to build the pager pages, show a toast or log the user out against a fragment that is already gone. Once the screen has been left, a late answer of any kind should simply be ignored. Backing out of a slow-loading ticket is common, so it should never crash the app.

In PreliminaryWorkTicketFragment, each of the four detail requests (hot work, work at height, temporary electricity, lifting) subscribes with an RxHttpResult.HttpCallback. That callback has three entry points. In onSucccess it gets a LayoutInflater from getActivity(), inflates the ticket layouts, builds views from the bean and adds them to viewList for the pager. In onFailed it calls showToast(msg). In onNextError it shows a toast and then calls LoginTask.ExitLogin(getActivity()). None of these checks whether the fragment is still alive when the response comes in.

The cause is the ordinary lifecycle race. The request is asynchronous. If the user backs out while it is in flight, the callback runs after the fragment has been detached. getActivity() can then be null, so LayoutInflater.from(null) or the view building fails. showToast and ExitLogin also act on a host that no longer exists. The fragment base class, AnQuanBaseFragment, already offers isFinshed(). I am assuming from its name and use that it reports that the fragment or its host is finishing or gone, so I will confirm that before relying on it. The odd spelling is the existing name, and I keep it.

The fix I want is the smallest one that covers every path. Each of the twelve callback methods returns early when isFinshed() is true, and that check comes before any other work. The code does suggest other options. I could dispose the subscriptions in onDestroyView, but I would need to find how these requests are subscribed and whether RxHttpResult hands back a Disposable I can keep. That is a wider change across four request chains. I could also null-check getActivity() at each use, but that misses showToast and leaves a half-built viewList. A single guard at the start of each callback is uniform and easy to check. It also matches how the other ticket screens probably handle this.

Edge cases come from where the guard sits. In onSucccess it has to run before viewList is touched, so that a detached fragment never gets a partly filled pager. In onNextError the guard also skips LoginTask.ExitLogin. So if the user has already left, an auth-type error arriving late will not log them out. I accept that because the screen is gone. The next request from a live screen will hit the same error and take the normal path. The guard does not change behaviour while the fragment is still attached, because then it simply falls through to the existing code.

No other file has to change for the fix itself, as long as isFinshed() behaves as its name suggests. The four callbacks repeat the same shape, so I need to be sure every onSucccess, onFailed and onNextError gets the check. Missing one would leave that ticket type still crashing.

For the test, JobTicketJobsTest already has a helper, crashesOfAnswersAfterLeaving, that opens an activity, leaves it and then delivers the server's answers. I will add a case for PreliminaryWorkTicketActivity. It creates a hot-work ticket awaiting review, logs in as the reviewer, and passes a Bundle with the ticket id and index "0". It then asserts that no crashes are collected. This fixes the rule that a late answer after leaving is dropped without crashing. Cases for the other three ticket types could be added the same way.